The Mimo adapter code still depends on the old `com.jh` SDK layer: it logs through `DAULogger` and builds on the `DAU*` adapter, config and listener types. That layer is being replaced by the `com.ads` / `com.ixlebex` ad framework. Every Mimo adapter, including the SDK init manager, needs to compile and log against the new framework so the old dependency can be dropped.

`MimoSdkManager.initMimoSdk` checks `MimoSdk.isSdkReady()`. If the SDK is not ready, it enables updates and starts initialisation. The listener sets `init` to true or false and writes a debug line. Every log call, and the only `com.jh` import here, goes through `DAULogger.LogDByDebug`. When the `com.jh` packages go away, this class stops compiling even though its logic does not touch the adapter base classes. I will swap the import to `com.ads.utils.AdLogger` and call `AdLogger.LogDByDebug` with the same messages. The init flow and the `init` flag stay as they are. I am not adding a local wrapper because the video, banner, native and interstitial adapters are moving to `AdLogger` directly, and this keeps the logging consistent across them.

The sibling adapters need the larger part of the work: new base classes, `AdCallback` and the new config and listener types in their constructors, and, in the banner adapter, the renamed report calls. I still need to search the rest of the module for any `com.jh` references that remain. A build is the real check. At runtime, a test should confirm that the init success and failure callbacks still set `init` correctly and still emit their debug messages.